Notifications forwarded from the app into the series hall web page sometimes fail. This happens when the payload value contains a single quote or a backslash. The JavaScript call then breaks, and the page never receives the data. The alert that the hall asks the lobby to show can also misbehave because it isn't raised on the main thread. Payloads should arrive intact, and the alert should display reliably.

Right now notifyHowTanSlotGroup and notifySeriesHall build a javascript: URL with String.format. They splice data.getValue() straight into a single-quoted JS string literal, and the result goes to webView.evaluateJavascript. A value that is probably JSON with an apostrophe closes the literal early, and a backslash gets reinterpreted as an escape, so the script is malformed or the data gets mangled. I'll escape the value before formatting it. Backslashes go first, then single quotes, because doing quotes first would double the backslashes I just added. I'm leaving the key alone since it is likely a fixed identifier, though that's worth a check. Newlines or other control characters in the value could still break the literal, so that needs a look too.

Separately, the "SeriesHallToLobbyShowAlertView" case calls showAlert(msg) from the message handler. That handler probably runs on a WebView/JS bridge thread, not the UI thread. Wrapping the call in runOnUiThread keeps the dialog work on the main thread. Tests should send values containing ', \, and \' and assert the page receives them verbatim. They should also confirm the alert appears without a thread exception.